Across the codebase there are explicit casts that do nothing, because the value already has the target type. Examples are casts to String on lookups from typed configuration maps, a Hashtable cast on items taken from the notification queue, and doubled or numeric casts elsewhere. They add noise and trigger compiler and IDE warnings. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In NotificationHandler, the static initializer reads the thread count and the queue size from CONFIGURATIONS, and each value gets a String cast. The run loop casts the result of notificationLogQueue.take() to Hashtable. Dropping these casts only compiles if CONFIGURATIONS.get already returns String and the queue's take already returns a Hashtable, so both are probably declared with those generic types. I need to confirm that before I touch anything. If either one is raw, removing the cast breaks the build, and I would rather fix its declaration than keep the cast. The parsing does not change. A null value still falls back to 2 workers and a base size of 30000, and a non-numeric value still makes parseInt throw during class loading. Removing a cast doesn't change any of that.

The same cleanup applies elsewhere. Some examples are getJSONObject results cast to JSONObject, String.valueOf((Object) ...), a doubled String[] cast, and (long) on values that are probably already long. The double cast in SummaryReportView needs care. The Long is divided by a double, so the result is already double, and the arithmetic stays the same. No new tests are needed. The existing tests should still pass, and a clean compile with fewer warnings is what confirms the change.